Live stream callbacks are crossed: joining a stream fires onUpdated, and editing one fires onStarted. Anyone implementing LiveStreamManager.Callback has to know this to get the right behaviour. Starting a stream should fire onStarted, and an edit should fire onUpdated.

Today UiActionHandler sends UiAction.Edited to manager.callback?.onUpdated's counterpart, onStarted, passing the action's exoNotificationData. It sends UiAction.Started, with data built by LiveRoomHelper2.instance.buildNotificationData from the current room, to onUpdated. BasePlayerActivity works only because its liveStreamListener is written around that mix-up, and its comment says so. Its onStarted just rebinds the mini view with media type 777. Its onUpdated binds and then calls miniView.show(). Dismiss, NavigateBack and ModerationDialog are already routed correctly, and the null-callback no-op stays the same.

I want to fix the routing at its source rather than keep documenting the swap, so that the callback names mean what they say. The swap has to go both ways, and the one listener I know about has to change with it. In BasePlayerActivity the show-on-start body moves to onStarted, the rebind-only body moves to onUpdated, and the comment is corrected. The visible behaviour should stay the same. Other implementers of LiveStreamManager.Callback probably exist, and each still needs a look. A test should check that Started calls onStarted with the room's notification data, and that Edited calls onUpdated with the action's own data.